In the calendar adapter, the loop that hides the ImageView arrows in the calendar's top header uses a local variable named `c2` for the header's child count. The name says nothing about what it holds and makes the nested loop harder to read. It should get a descriptive name, and behaviour must not change.

The code walks the children of materialCalendarView. For each one that is a LinearLayout, it reads that layout's child count into `c2`. It then loops over those children and sets any ImageView to View.GONE. The outer loop already uses `childCount` for the calendar's own children. Next to it, `c2` is opaque, and it is easy to mix up which bound belongs to which loop. I'll rename it to `headerChildCount`, since it counts the children of `calendarTopHeader`, and I'll update the inner loop's bound to match.

This is purely local. The variable is declared and used only inside that branch, so nothing else in the file or project has to change. Still reading getChildCount() once before the loop keeps the same evaluation as now, so the behaviour is identical. No new test is needed beyond confirming that the header arrows are still hidden.